When the program starts, the only things on screen are the two existing buttons. There is no main menu. Users expect a main menu screen with a background picture and three buttons labelled "Single Player", "Multi Player" and "Options", stacked one above another. It should appear in both the browser applet and the desktop frame, since that is where a player chooses what to do next. The layout and background should be covered by a test.

Right now Main builds its content by adding btn and then btn2 to mn. After that it places the applet inside frmMain, so the same content shows in both modes. Nothing else is added, so no menu can appear. I plan to put the menu in its own panel class, mainMenu in quatatec.GUI, which paints mainmenu.jpg as its background and lays out its three buttons itself. Main then adds it with mn.add(new mainMenu(mn)) after the two existing buttons. I could have added three more buttons straight to mn. A separate component keeps the background painting and the menu layout in one place, and passing mn in probably lets the menu buttons act on the applet later. Because the menu goes in third, it should sit at index 2 of the content pane, and the test relies on that order.

The test in MainTest reads that component and checks each button's text and exact bounds: x 150, width 150, height 24, with tops 262, 300 and 337. For the background, it paints the menu into a BufferedImage on the event thread with invokeAndWait. It then compares pixel (5,5) with the same pixel of the loaded resource. That point lies left of every button, which start at x 150. The placeholder image is one colour, so any scaling or offset in how it is drawn should not change the result.